The my-videos screen no longer builds. Its fragment declares its layout and its permission callbacks in a form the base fragment and the permission library's callback interface do not accept, so it fails to compile. It should build again and still show the video list and handle permission denials as before.

Today MyVideosFragment supplies its layout as a Kotlin `layoutFragment` property, and it overrides `onPermissionsDenied` and `onPermissionsGranted` with `MutableList<String>` parameters. The base fragment is now a Java class that declares `protected abstract int getLayoutFragment()`. A Kotlin property cannot override a Java getter method, so the fragment has to override `getLayoutFragment()` as a function that returns `R.layout.fragment_my_videos`. The vmadalin `EasyPermissions.PermissionCallbacks` interface probably takes a read-only `List<String>`, so a `MutableList` override fails to match. I'll change both parameter types to `List`.

The method bodies stay the same. A permanent denial still opens the settings dialog, and the granted callback stays empty because onResume handles that case. Other classes need matching edits, such as HowToUseFragment for its layout and GameColorActivity for its permission callbacks, and any remaining ones still need a look. The main check is that the project compiles, the screen inflates its layout, and a permanently denied permission still opens the settings dialog.